The list card and quick-add code still types its callbacks with short, opaque interface names such as w4.h, w4.f_2, w4.e, w4.a_2 and w4.c_2. Nobody can tell from these names how many arguments a callback takes. They also keep these classes from interoperating directly with ordinary Kotlin lambdas. ListCardTabAction takes its five-argument handler as a w4.h. It should take a standard Kotlin five-argument function type instead, matching the neighbouring list classes. The code would then be readable, and Kotlin callers could pass lambdas without adapters.

ListCardTabAction stores its handler in the untyped field `first`. For kinds 0 to 3, invoke casts `first` back to w4.h and passes it, along with the item and the MutableState fields, into ListCardKt$ListCard$2.a, c, e and the kind-3 body. The constructor parameter is declared as w4.h too. The name says nothing, and as far as I can tell it is a five-argument function interface. ListLambdaDispatch5 implements w4.h and is probably what actually gets passed in. I am moving that class, ListQuickAddAction and the other list card actions onto the kotlin.jvm.functions types, so this class has to follow or it will stop lining up with them.

The fix is to use Function5 in the constructor signature and in the four kind casts, and to import it. I am leaving `first` as an Object field rather than typing it as Function5. The comment on the constructor notes that kind 4 reaches a tab branch that casts the same field to PagerState, so the field has to stay untyped. That existing ClassCastException hazard for a kind of 4 or more through this constructor is not something this change touches. I also need to check that the parameter types of the ListCardKt$ListCard$2 helpers are changed to Function5 in step. Otherwise these calls no longer compile. Any other constructor callers still passing a w4.h also need a look.

For tests, I want one that builds the action with a Function5 lambda for each of kinds 0 to 3. It should check that invoke reaches the handler with the expected item. It should also confirm that kind 4 built through the tab constructor still routes to the pager path. Compiling against the changed helper signatures is the main check that nothing was missed.